The packet classes hard-code protocol numbers as bare literals. The event codes for adding a rider to a call on channels A, B and C and the control opcode are examples. Nobody can tell what these numbers mean, and the same value is repeated across many packets, so a wrong or drifting byte is easy to miss. The numbers should be named in one shared place.

Right now PhoneAddRiderToCall sets event to 17, 18 or 19 depending on whether the channel is A, B or C, and getOpcode returns 32. That is the same control opcode other packets write as 0x20, including the base BluetoothPacket. Writing the one opcode sometimes as decimal 32 and sometimes as hex 0x20 hides the fact that it is shared. I'll point these at named constants in the shared CAIPEvents holder. DMCEndGroup hard-codes 0xd7 with a comment saying it equals CAIPEvents.CLOSE, so the shared holder already exists. Per-class constants would just scatter the same numbers again.

The constants have to resolve to exactly the old values, 17, 18, 19 and 32. Otherwise the frames on the wire change without anyone noticing. The FM, music, settings, GetSettings, VersionChecker and GroupingRecord code needs the same treatment. GroupingRecord's switch cases require compile-time constants. A test should check that each channel gives the same event byte and opcode as before.